The movie sensations screen breaks when there are no sensation entries to show, because it still tries to read the entry at the current position. With an empty list the screen should open normally, with both navigation arrows hidden and the date, day and sessions left blank.

Right now the screen hides the back arrow at position 0 and hides the next arrow only when position equals sensations.size() - 1. Then it calls sensations.get(position) for dateTitle and, probably, for the day and sessions after that. With an empty list, size() - 1 is -1, so the next arrow stays visible, and get(0) throws. The position logic assumes at least one entry.

I'll compare with position >= sensations.size() - 1, so the next arrow is hidden for an empty list as well as at the last entry. The back arrow is already hidden because position is 0. Right after the arrows are set I'll return early when the list is empty, which leaves the text fields untouched instead of guarding each get() separately. I still need to check whether the caller resets the text fields to blank or whether stale text could remain, and whether arrow clicks can move position while the list is empty. A test should pin down that an empty list shows neither arrow and throws nothing, and that one and three entries behave as before.